The clock-direction routines in SampleRoutines (checkTimeDirectionAlpha through Eta, reportClockOrder, reportClockStall, checkClockMonotonic and the others) are meant to print exactly one of three messages based on how a single later clock reading compares with the start time. Today the "stood still" test reads the wall clock again instead of reusing the reading the first test checked. So the first two branches can judge different samples, and the outcome does not match what the messages claim. Each routine should classify one later reading, and the doc comments should describe that behaviour.

Every one of these routines records a start value with System.currentTimeMillis() and then branches. The first test calls currentTimeMillis() again and checks whether it is below the start. The else-if calls it a third time and checks equality. The comments already admit this: one javadoc says each branch test takes a new clock reading, so the readings in the first and second tests can differ. reportClockOrder says outright that it makes three separate reads and that the stall branch depends on the third read, not the second.

That is where the trouble starts. The three messages are supposed to partition the cases for one later reading: less than, equal to, or greater than the start. With two fresh reads, the "forward" message can print when the second read equalled the start and the third did not. "Stood still" is decided by a sample that the backward check never looked at. The partition only holds if both comparisons see the same value, and right now they do not.

The fix is to take the later reading once, hold it in a local called now, and compare now against before or startTime in both conditions. Then the else-if is reached only when now is not below the start, and the else only when it is also not equal, so it is strictly greater. That gives a clean three-way split. I could restructure each method with Long.compare and a switch, or pull the whole thing into one shared helper, since these methods are identical apart from their names and the variable before versus startTime. But that is a larger change than the bug needs, and it alters the methods' shapes. Keeping the if/else-if/else layout with one local is the smallest change that fixes the logic. I keep the variable names each method already uses.

The backward case stays possible. currentTimeMillis follows the wall clock, and the existing comments say time sync or a manual change can step it back between the two reads. That is still the only way into the first branch, so those comments stay accurate. Equality will still be common, because the two reads run back to back.

The comments need updating along with the code. The javadoc on checkTimeDirectionAlpha should drop the sentence about new readings per branch. reportClockOrder's comment should say there are two reads, with both comparisons using the second, and its stall-branch note should refer to the second read. The same routines exist in BlankActivity, TimeProbe2, MiscHelper and probably other files. All of them should change the same way, including their comments about third reads and fresh readings, so the behaviour is consistent across the project.

A test should replace the clock with a controllable source or check the branch logic directly. It should pin down that given one start and one later value, exactly one message prints: "Time travelling, woo hoo!" for less, "Time stood still!" for equal, and "Ok, time still moving forward" for greater. The key regression case is a later value equal to the start. It must always print "stood still", never "moving forward" because a third sample moved on. Since currentTimeMillis is called directly today, such a test probably needs either a seam for the clock or only a check that the clock is read twice per call.